The static helpers in CommunicationHub have names that say something other than what they do. `setEnabled` flushes recorded requests. `stopServices` resends the current page. `startServices` clears page requests. `setState` asks for page details. `sendMessage` only records a request. The parameters are misleading too: `trxPriority`, `isCompressed` and `autoReconnect` don't describe the values callers actually pass. Anyone reading a caller such as ActivityController or RegisterRequest is misled about what happens on the wire. I want the hub's method and parameter names to say what each call really does, with no change in behaviour.

Every communication helper in CommunicationHub does the same thing. It gets `CommunicationService.getInstance()`, checks it for null and forwards its arguments to a service method. The hub's names have drifted away from the service's names. `setEnabled(boolean autoReconnect)` forwards to `flushRequests`. `stopServices` calls `resendCurrentPage`, `startServices` calls `clearPageRequests` and `setState(int state)` calls `requestPageDetails`. `sendMessage` calls `recordPageRequest`, so nothing is sent at that point. `sendMessageFlag` and `sendNoReply` both go to `sendPageRequest`. The only difference is that `sendNoReply` hard-codes the boolean to false.

The parameter names are also wrong. The first three ints are called `sessionTag, protocolId, trxPriority` in one place and `index, protocolId, trxPriority` in another. Yet DataRequest passes `frameId, pageId, requestId`. ColumnDragableTable passes `2238, pageId, h`, and RegisterRequest passes `2003, 1007, requestId`. The boolean is called `isCompressed`, but DataRequest passes `!needResponse`, so it really means the caller doesn't want a visible response. I'll call it `quiet`. The numbers read naturally as frame id, page id and instance id. The confusion comes from naming, not from logic.

I could leave the old names in place as deprecated wrappers around correctly named methods. That would double the surface of a small static facade, and the old names would keep misleading anyone reading them. So I'll rename in place and use the service's own vocabulary: `flushRequests`, `resendCurrentPage`, `clearPageRequests`, `requestPageDetails`, `recordPageRequest` and `sendPageRequest`. A reader can then follow a hub call into the service without translating. `sendNoReply` needs a new name, because the service has no matching method and its fixed false means "not quiet". I'll call it `sendWithProgress`, since a non-quiet send is probably the one that shows the user something. `sendRequest` and `sendBytes` keep their names and only get their parameters renamed. The single-letter parameters of `init` and `temp` in `getCode` get descriptive names while I'm here.

Behaviour must stay exactly the same. Every renamed method still forwards the same arguments in the same order, and the null-service guard stays as it is. In `subscribeStock`, the first parameter becomes `frameId` and the second `instanceId`. The call still passes -1 as the page id and `true` as the last flag. I'll change `true == hasKey(stockCode)` to a plain `hasKey(stockCode)`, which is equivalent. The method still returns false without sending when the stock code is null or already present.

Every caller has to move with the rename. ColumnDragableTable uses `sendMessage` and `sendNoReply`, and one of its comments names both, so the comment needs updating too. DataRequest uses `sendMessageFlag`. RegisterRequest uses `sendNoReply` and `setState`, and ActivityController uses `setEnabled(true)`. I still need to search the whole project for any other callers of the old names, especially `stopServices` and `startServices`. Since this is a compile-time rename, any caller I miss will show up as a build error rather than as a silent change in behaviour.

A test should mock or stub the service and check that each hub method reaches the intended service method with unchanged arguments. The boolean should pass through as given, and `sendWithProgress` should always pass false. For `subscribeStock`, the test should check three cases. A null code returns false and sends nothing. A code already stored returns false and sends nothing. A new code saves its push columns and sends `reqctrl=1401` with -1 as the page id and quiet set to true. When no service instance exists, every call should do nothing.